OnViewRangeListener's callbacks are named onRangeStart and onRangeEnd, and its doc talks about start and end bounds. In fact GoodPicInfoItem fires them for a click on the row body and a click on its picture. The names mislead every implementer. Callers should read as body-click and image-click handlers.

Today GoodPicInfoItem calls onRangeEnd when goodsImg is clicked and onRangeStart for any other click on the row. In both cases it passes selfPosition() and parentPosition(), not range bounds. The interface comment says both callbacks pass the full start and end bounds, and the parameters are named start and end. So in this activity the comment on goodDetailListener has to explain "start range" versus "end range" in terms of item detail versus image browser. The names are simply wrong for what the events are.

I'll rename the interface methods to onBodyClick and onImgClick. Their parameters become position and parentPosition, and the doc comment is rewritten to match. I'd rather do this than add new click methods next to the old ones, because keeping the range names alongside would leave the confusion in place. Every implementer must then follow: this activity, PartyInfoFragment, MyCollectionFragment, ShareMerchantListFragment, ShoppingBagFragment, OrderDetailsActivity and VipMerchantItemListFragment. Their comments change too, including OrderDetailsActivity's delegation from the image handler to the body handler. Behaviour stays the same. A check should confirm that an image click still opens the image browser and a body click still opens the item detail.